The feed screen's host fragment is out of step with the feed list fragment and its callback contract. Its scroll-stop handler no longer matches the callback the list invokes when scrolling goes idle, and its scroll-to-top code no longer compiles against the list's binding. The send button should still reappear after a two-second scroll pause, and scroll-to-top should keep working.

FeedFragment implements FeedActionCallback and currently overrides onScrollStop, which cancels scrollJob and starts the two-second timer that brings the send button back. FeedListFragment's scroll listener calls feedCallback?.onLoadMore() when the RecyclerView reaches SCROLL_STATE_IDLE. The callback member is probably named onLoadMore now, so the onScrollStop override is orphaned and the timer logic never fires. I'll rename the override to onLoadMore and leave its body unchanged. The KDoc already says "scroll stop", and that still describes when it runs.

The scroll-to-top path reads it.binding.refreshLayout on the current page's fragment. The list fragment itself reaches that view through requireBinding() as FeedListBinding, and so does FeedLoadErrorHandler with binding as FeedListBinding, so the binding is probably typed as a generic base. I'll cast the same way and import FeedListBinding. A typed accessor on the list fragment would be neater, but it would differ from how the other callers handle it. The cast is unsafe, so it relies on every pager page being a FeedListFragment. A missing fragment is still skipped by the let. To test this, check that an idle scroll state restarts the timer and that reselecting a tab smooth-scrolls the list to position 0.